The hotel booking flow decides which screen to open inside the hotel detail tab by passing bare integers such as 0, 1, 2, 3, 4, 6, 7 and 8 to addBookingFragment and refreshHotelDetailTabFragment. These calls are spread across the navigation activity, the login, registration, forgot-password and BB-coins screens. Nobody can tell from a call site which screen a number means, and a wrong digit fails silently by opening the wrong screen. Every call site should state its target screen by name, and every screen the user reaches in the booking, guest, login and payment flows should stay exactly the same.

Today the back-button handling in NavigationActivity switches on the current menu tag. For several tags it asks hotelDetailTabFragment to add a booking fragment with a literal code. LOGIN_FORGOT_PASSWORD uses 3. GUEST_INFO and GUEST_INFO_LOGGED_IN use 0. Two branches that fall back when toolbarTextLeft is not visible use 4 and 7. Further down, the shouldShowHotel path removes the current fragment and adds booking fragment 3 with the tab layout hidden. The shouldShowBookingFragment path adds 0 with the tab layout shown. None of these numbers say what they open, so checking that back from guest info really lands on hotel booking means going to the tab fragment's dispatch and matching digits by hand.

The trouble is that the codes are an implicit contract between hotelDetailTabFragment and its callers, written out again as raw ints at every call site. RequestCodes already holds related values, SCREEN_LIST being one, and callers already import it. So I'll give each code a name there: CODE_OPEN_HOTEL_BOOKING for 0, CODE_OPEN_REGISTRATION for 1, CODE_OPEN_LOGIN_FRAGMENT for 2, CODE_OPEN_GUEST_FRAG for 3, CODE_OPEN_GUEST_AFTER_FRAG for 4, CODE_OPEN_PAYMENTS for 6, CODE_OPEN_SAVED_CARDS for 7 and CODE_OPEN_FORGOT_PASSWORD for 8. The values must match the old digits exactly. I'll take that mapping from the receiving switch, probably inside hotelDetailTabFragment, and not guess it from names. I'm using int constants rather than an enum because addBookingFragment and refreshHotelDetailTabFragment take an int today. An enum would force me to change their signatures and the dispatch logic as well. That is a larger, riskier change than a pure renaming, which should leave behaviour unchanged.

The same literals appear in the other callers, so they change together. ConvertBBCoinsFragments opens payments with 6. RegisterFragment refreshes to 4 after registering from the guest flow and to 2 for the login tab. LoginFragment uses 4 after login, 1 for registration and 8 for forgot password. ForgotPassword goes back to 2. The comment in RegisterFragment calls the login tab index 2, so these codes probably double as tab positions. That is one more reason to keep the exact values. Code 5 is not used at any of these sites, and I'll check whether the receiver handles it before deciding to name it. I also need to look for any remaining numeric calls to either method across the project, so no stray literal stays out of sync.

Some edge cases stay as they are. GUEST_INFO_LOGGED_IN passes whatever bundle happens to be in scope, and the booking path passes null. The isBackButtonHandled fallbacks and the tab-layout visibility toggles are not touched. I should only change the first argument and keep the booleans and bundles exactly as they are.

For tests, the useful thing to pin down is that each constant equals its old value, 0, 1, 2, 3, 4, 6, 7 and 8. That way a later edit to RequestCodes can't silently redirect a flow. A behavioural check should also confirm a few back-press paths still land on the same fragment: GUEST_INFO back to hotel booking, LOGIN_FORGOT_PASSWORD back to the guest screen, and login success in the guest flow to the guest-after screen.